In the two-level filter list, when a feature has children with blank text, the child list shows empty rows at the end. Tapping a row after a skipped child also selects the wrong child, because the row number is matched against the full child list. Only children with text should be shown, and each shown row should select the child it displays.

Right now the row data for each feature comes from getChildTexts, which apparently keeps only some of the children. It is probably the null or empty-text ones that get dropped; I need to confirm its exact rule. The String array is still sized to child.size(), so toArray copies the kept texts and leaves the slots after them null, and ChildFilterAdapter renders those as blank rows. The click listener has a related problem: it calls children.get(position), using the row number as an index into the unfiltered list. As soon as one child is dropped, every row after it points at the wrong child, so selectedChildId ends up with the wrong id.

I'll size the array to childTexts.size() so there are no trailing nulls. For the click, I'll map the row position back to a child by counting only non-null children with non-empty text, using TextUtils.isEmpty. That rule has to match what getChildTexts actually keeps, so I'll check it. I prefer this over storing a second filtered list, because it keeps the existing children assignment in the parent handler untouched. A test should use a feature whose children include a blank one in the middle. It should check that the row count equals the number of non-blank texts and that tapping the row after the blank one sets that child's id.